The home page shows the wrong size for attached storage. Disk and partition sizes arrive in megabytes, but the formatting helper treats them as bytes, so a large card comes out about a million times too small. Users need the card's real size, e.g. "465.76GB".

Right now smartHDDStorageUnitChange parses its argument, divides by 1024 once and starts at unit index 1, which is probably "K". That is only correct if the input is bytes. DiskPartInfo's total and unFree are really megabytes, even though its comment says bytes. So a value in megabytes gets labelled as kilobytes after one division and ends up two unit steps too small. I could convert at every call site back to bytes, but multiplying megabyte counts by 1024² only to divide them again is pointless. Instead I'll rename the parameter to megabytes, skip the first division and start at unit 2. The loop bound against UNITS.length stays, so huge values still stop at the top unit. Values under 1024 MB stay in MB. I also need to correct the DiskPartInfo comment. Any other callers that really pass bytes still need a look.

The existing home-page test computes its expected text with this same helper, so it would pass no matter what the helper does. I'll have it work out the card's real size independently from getTotalSpace, formatted to two decimals. It should check both the number and the G/T unit label.